The coroutine dispatcher set is imported from many different packages across the codebase. Different modules use different names for what is meant to be one shared abstraction, and some read dispatchers as properties while others call them. PriteDexManager should use the single consolidated dispatcher type so that all callers agree on one definition.

PriteDexManager imports CoroutineDispatchers from app.common. It reads dispatchers.background as a property when it builds the default launcher scope. It reads dispatchers.main as a property in the withContext block, which it uses because stopping playback sets LiveData values and that has to run on the main thread. Other modules reach the same kind of type through core, dispatchers, coroutines, Ck, app.core, app.coroutine and dispatch. I am moving everything to app.coroutines.CoroutineDispatchers. Its accessors are functions, so background and main become background() and main(), the same way another caller's io becomes io().

The behaviour has to stay the same. The launcher should still start its work on the background dispatcher, and the stop-on-login path should still switch to main before it calls getPlayingEventId and stopPlayback. The DI modules that build PriteDexManager also have to import the new type, or the injected instance will not match. I still need to check that main() returns the same main dispatcher that the old property did. A test should inject test dispatchers and assert that stopPlayback runs inside the main context.